Robolectric tests in the social package start activities, such as the splash screen and Dashboard, and leave them running when the test ends. The app's repositories are process-wide singletons, so a leftover activity keeps observing them in later tests in the same JVM. Every activity a test opens should be closed after that test.

Right now this helper builds SplashScreenNewActivity and then Dashboard with Robolectric.buildActivity(...).setup().get() and throws the controllers away. Nothing ever pauses, stops or destroys those activities. Since the repositories are process-wide singletons, each leftover Dashboard probably keeps its observers attached and reacts to state changes made by the next test. That makes results depend on test order. The same pattern appears in SearchTest, CommentsTest and StudioTest.

I'll add a small shared helper in the social package. It builds an activity, remembers its controller, and returns the started activity. A closeAll method then tears the activities down newest first, and each test class calls it from an @After. This beats adding teardown code in every test, because the helper the tests already use, like this one returning the Dashboard, can register its own activities. If teardown throws, I should log it and keep closing the rest, then clear the list so the next test starts empty. The new tests, a blank comment not being sent and a logged-out follow asking the user to sign in, should also pass when run after the other tests.